The audio data view shows the clip duration through an uppercase extension, `duration.L`, that turns the value into a Long. This breaks Kotlin's lowercase naming for properties. The helper is being renamed project-wide, so this view must use the new name to keep compiling. The duration text must look the same as before.

Right now `DataAudioView` imports `L` from `com.lanvavia.app.u.helper`. When the audio panel is visible, it sets `tvDuration` to `TimeHelper.formatTimeMS(duration.L, "'")`. `formatTimeMS` takes the seconds as a Long plus a separator. It prints zero-padded minutes and seconds, so 95 with "'" gives "01'35". The `L` extension exists only to widen `duration` to Long. Its uppercase name reads like a type or a constant, so the helper is probably getting a lowercase name, and every caller has to follow. The fix is to move the import and the call site to `l`. I won't switch to `toLong()` here, because the other call sites are changing to the same helper and it's better to stay consistent with them.

Nothing else in the view changes. I should still search for any leftover `.L` uses elsewhere, since the old name will no longer resolve. `formatTimeMS` treats its input as seconds. I haven't checked here that `duration` really is in seconds, so that needs a look. A simple test should pin 95 to "01'35" and 0 to "00'00".